Across the bill and return screens, the receipt-print toggle and its "no bonded printer" warning take their starting state from a flag named for offline mode. That flag actually holds the user's "print receipts" setting, so the name misleads anyone reading or changing this code. The screens should read that setting under a name that says what it means, with no change in behaviour.

On this return-account screen, the initial state comes from AppState.offlineMode. The warning shows when that flag is set and BluetoothHelper.isSavedDeviceBonded() is false, and printtogglebtn is checked from the same flag. PrintSettingsActivity's listener shows what the flag really is: it writes the "isprint" preference and then sets AppState.offlineMode to match. So the flag is the print-receipts switch, and the "offline mode" name is misleading. I'm renaming the field to receiptPrintEnabled rather than adding a second field, because two flags could drift apart.

The rename has to reach every reader in the same change, or the build breaks. That includes the goods in/out order and return screens, presell, supplier accounting, stock transfer, GoodsInorderActivity's checkbox and print settings. The AppState declaration and wherever "isprint" is loaded at startup still need a look. Some comments still say "offline mode", and this file's comment does too, so I should reword it. A test should pin down that the toggle and warning behave exactly as before for both values of the flag.